The detail card crashes when it is built. Its binding class throws ClassCastException during construction because some views are passed to the parent binding from the wrong slots. The card has to inflate and bind without crashing, with every field referring to its intended view.

DetailCardBinding passes each view to the AbstractSummaryDetailBinding super constructor by casting an entry from the bindings array. Several of those indices do not match the layout. Slot 6 is cast to a TextView and slot 4 to a RelativeLayout, but the layout probably holds them the other way round. The same mix-up affects slots 1 and 3. When a slot holds a different view type, the cast throws ClassCastException before the constructor finishes. If two slots happen to hold the same type, the cast succeeds silently, but the field ends up pointing at the wrong view.

The fix is to reorder the indices so that each constructor argument reads the slot that matches its type and its parameter. I will not add casts or type checks, because the order of the super arguments and the slot layout are what need to agree. Slot 0 remains the root topLayout, so clearing its tag is still correct. I still need to confirm the new mapping against the layout's tags and against the parameter order of AbstractSummaryDetailBinding. A test should inflate the card, check that construction does not throw, and check that each field refers to the expected view.